When a contacts restore coroutine is cancelled, the ViewModel's generic exception handlers catch the cancellation and treat it like a failure. They set error state, and the restore flags can be left wrong. Cancellation should propagate normally. If the cancelled job is still the active restore, the UI should simply show that restoring and cancelling have ended.

Both coroutine bodies in ContactsRestoreViewModel end in a broad catch of Exception. In Kotlin, CancellationException is an Exception, so a cancelled job currently falls into these branches. The first one writes an error into _uiState, and startSingleRestoreInternal logs "Exception in startSingleRestoreInternal" and updates state as if something failed. Swallowing the cancellation also breaks structured concurrency, because the coroutine keeps running its failure handling after it was cancelled. I add a CancellationException catch ahead of each generic catch and rethrow it. I do this per site rather than restructuring everything, since the existing error paths are still correct for real failures.

For the restore path, a user cancel should clear isRestoring and isCancelling. But a new restore may already have replaced restoreJob. So I reset those flags only when restoreJob equals coroutineContext[Job]. That keeps a stale job from clobbering a newer restore's state. Tests should check that cancelling sets no error and clears both flags, and that cancelling a superseded job leaves the new job's state untouched.